When a blog post's images page first loads successfully through a pull-to-refresh, the post's detail header never appears in the list, so users see replies without the post itself. A refresh that brings back no new replies also leaves the list showing stale data. Separately, posts whose data lacks a user role should not fail when role information is passed up to the activity.

Right now, on the first successful load, mBlogsDetailContent is added as the header of mXListView only when isRefresh is false. The comment there says this outright, and it means a first load triggered by a refresh leaves the header out for good, because later loads take the else branch and never add it. I'll make the first load always add the header. The isFirst flag already guards this block, so the header still goes in only once. In the else branch, notifyDataSetChanged is called only when newListSize > 0. After a refresh that returns an empty or shorter list the adapter is never told, so the view can keep showing old rows. I'll also notify whenever isRefresh is true.

In the setArgs call, userRole is read with getInt, which throws if the key is missing. Meanwhile blogContentInfoBean.P_UserRole already uses optInt with a default of 3, so I'll use the same default for consistency. topicAttr and isReport still use getInt, and that probably deserves a look too. Tests should cover several cases. A first load through refresh should show the header exactly once. A refresh with zero new items should update the list. JSON missing userRole should pass 3 to setArgs.